On the wired (cable) order screen, the print button does nothing: a seller who has put together a wired order, with its carrier, combination, customer name and phone and product picks, cannot get to the 서식지 출력 hub from there. The mobile flow already opens the print hub. The wired screen should open the hub in its wired mode too. The screen itself should serve as the consultation sheet (상담내역서), and the carrier's pre-forms (전자청약) should come up filled from the order on screen, so sellers don't retype what they just entered.

Today CableDetailActivity wires its buttons in setup (promotion, IoT fees, consult save), but btn_print has no listener. The screen already knows how to turn itself into an order: buildOrder() gathers cableData, the package items and the IoT options for the consulting fragment. What the print side reads is a different shape, though. FormPdfBuilder, WiredFormFiller and the 전자청약 forms' FcdFormBuilder read a ServiceDetail, so the order has to be shaped as one before the hub can use it.

ServiceDetail's constructor takes the two carriers, the seller, the customer name and phone, another string, the Cart, and then a long run of int-array and list pairs for the per-kind amounts and tariff lists, then the products and a final list. This screen holds none of the per-kind data. I'll pass an empty int array and a new empty ArrayList for each of those slots, and fill in what the screen does know. That is carrier, subTelecom, the seller name from PrefStore's "mName", the two text inputs, cableData and products. Empty arrays and lists are better than nulls here, so the form fillers can iterate without special cases. I'll keep this in a package-visible buildPrintData() so a test can inspect it directly.

For opening the hub, I'll use PrintFormFragment's factory with false, which is its non-mobile (wired) mode. I'll set telecom and subTelecom, build it, then hand the same ServiceDetail to it as both the plan holder and the form data. setTermsForm(this) makes this activity the consultation-sheet source. I'll show it tagged with PrintFormFragment's simple name. The other route the code suggests is reusing buildOrder() and the consulting fragment's order type. I'm not taking it because the hub and form builders are typed on ServiceDetail, and adapting them would spread wired-only branches through shared print code.

There's a catch in ServiceDetail's parceling. Its writeToParcel loop writes only eight of the item lists: voice, sms, video, data, call, addon, rate and group. extraItems and discountItems are skipped. Once a ServiceDetail passes through a fragment's arguments or saved state, that mismatch probably corrupts or misaligns what comes back, and the wired hub will now parcel one routinely. So the array needs extraItems and discountItems in it, and the loop bound needs to go from 8 to 10. The read side should be checked to match that order. A null list is still written as a count of 0.

A Robolectric test should build the activity for SKT, pick the first combination from the GulhabListDialog list, and click btn_print. It should then check that the hub is found by its tag, that isMobileMode() is false, and that the summary reads "상담내역서 : 상담내역서". Opening the 전자청약 tab should show the carrier's wired pre-form, and the generated PDF's text should contain the combination name from cableData. A round trip of the ServiceDetail through a Parcel should preserve every list.